The screen callback dispatchers spell out references to the screen helper classes with full package-qualified names, such as com.talretec.tv.ui.screen.LiveScreenKt..., while nearby cases use short names. This makes the switch bodies noisy and inconsistent. I want them to read uniformly, with the same behavior.

In ScreenContextCallback, the switch on the kind index sends case 0 to ChannelScreenKt$ChannelScreen$3$2.lazyContent using the short class name. Case 1 and the default case call lazyColumnContent on the Live and Schedule screen helpers through the fully qualified com.talretec.tv.ui.screen names. Nothing is wrong functionally. The qualification is only clutter, and it makes the three branches look unlike each other. ScreenSupplier has the same pattern across its four cases, and it also writes java.lang.Object as its return type. I am cleaning up both files together.

Dropping the prefix only works if the short names resolve to the same classes. So I need to check that this class sits in com.talretec.tv.ui.screen, or imports those classes, and that no other type shares those simple names. The casts to q_2 and r_2 stay as they are. Case selection and arguments are untouched, so existing tests should pass unchanged. The only real check is that the project still compiles.